After a print job finishes, the "Device out reach" toast appears every time, even when a printer was connected and the job printed fine. That misleads users into thinking printing failed. The toast should appear only when no printer was actually connected.

Right now, once the text is written and the trailing "\r\n" lines go out, the method calls closeBT() and then unconditionally posts a Runnable to the UI thread that shows the "Device out reach" toast. The comment already says closeBT runs whether or not a printer was connected. That part is correct, but the toast shares that unconditional path, so a successful print still reports the device as unreachable. The signal for "no printer" here is linePrinter being null. That is probably how the connection step leaves it when it fails, but I still need to confirm that.

I want closeBT() to stay unconditional, so cleanup still happens in both cases. I'll wrap only the runOnUiThread call in a linePrinter == null check and update the comment to say so. This assumes closeBT() does not itself null out linePrinter. If it did, the check would run after cleanup and always see null, so I need to look at closeBT before relying on the field here. A test should pin down two cases. With a connected printer, no toast appears. With linePrinter null, the toast appears and closeBT is still called.